When adding an image to an issue, the photo-source menu does the wrong thing. Tapping the album option opens the camera, and tapping the camera option opens the album picker. Each menu item should launch the action its label names, so users reach the source they expect.

The click callback in IssueActivity switches on the tapped `index`. Right now case 0 builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts it with `INTENT_REQUEST_CAMERA`. Case 1 builds an `Intent.ACTION_PICK` intent on `EXTERNAL_CONTENT_URI` for the album. The menu labels are probably defined elsewhere with the album entry first and the camera entry second. So the index-to-action mapping is inverted relative to what the user sees.

I could reorder the label array instead, but I want the album to stay first as displayed. So I'll swap the case values: camera becomes case 1 and album becomes case 0. The comments 拍照 and 相册选择 move with their blocks. Each block's body, including its request code, stays the same, so the result handling in `onActivityResult` should need no change. I still need to confirm where the label order is defined and check whether any other picker in the project relies on the same ordering. A test should tap each menu position and assert which intent action is launched.